The dialog test in ScriptsTest assumes the first dialog page always wraps to exactly two lines. The wrap depends on the system font, so the line count changes from machine to machine and the test is flaky. It should pass whatever font the system uses.

Right now the test waits up to 5000 ms for `dialogLine` to reach 1, then waits for `dialogActive` to go false. That hard-codes a two-line page. The text wraps using the system font's metrics, though. With a wider or narrower font the first page can have one line or three. If it has one line, `dialogLine` never reaches 1 and the wait times out. If it has more, the typewriter takes longer than the test allows.

I'd rather read the real wrap than guess it. I take the first entry of `dialogData.options`, count its `lines` array, wait for `dialogActive` to clear, and then assert that `dialogLine` equals min(3, lines) − 1. The cap of 3 assumes a page shows at most three lines, which is probably the page limit in the dialog code; I should confirm that there.

Typing a longer page takes more time, so I'm raising the wait to 15000 ms. The pixel checks for the portrait and the name box don't depend on the wrap, so they stay as they are.